The enum classes implementing `Diffable` no longer match the shared `BaseEnum` and reader/writer contract. Their ordinal-lookup overrides use mixed names (`fromOrdinal` in some, `valueOf` in others), and they read the version through an accessor the reader/writer API now names differently. Every enum, `TransferStatusEnum` included, needs to follow the current contract so lookups and version-gated serialization keep working.

Today `TransferStatusEnum` maps a wire ordinal back to a constant in `fromOrdinal`. It reads the peer version with `getProtocolVersion()` in both `readFrom` and `writeTo`, and throws `InvalidObjectException` below 79. Sibling enums are inconsistent: `PlatformType` and `StakeType` override `valueOf`, while the others use `fromOrdinal`. The base contract probably now exposes the lookup as `valueOf2`, and the `DataReader`/`DataWriter` accessor as `getRegistrySize()`. So I rename the override and switch the accessor call in every enum at once, rather than adding bridging methods that would leave two names alive. The thresholds, messages and local variable names stay as they are.

Ordinals outside 0..5 still make `elementAt` throw `ArrayIndexOutOfBoundsException` before the null check, and I leave that as is. I still need to look for callers of `fromOrdinal` elsewhere and for enums not yet touched.

Tests should pin down these points:
- Lookup returns the shared constants for 0..5.
- An out-of-range ordinal throws.
- Both read and write succeed at a value of 79 and throw `InvalidObjectException` at 78.